The module's provider for the product-events metrics helper is called provideProductEventsMetricsHelper, and its generated factory exposes a static proxyProvideProductEventsMetrics. The names should line up as provideProductEventsMetrics so callers and the generated code match. Null-checking behaviour should stay as it is.

Today ProductEventsMetricsModule declares a @Provides @Singleton method, provideProductEventsMetricsHelper, that builds a ProductEventsMetricsHelper from storage and profile. The generated factory calls it from a static method named proxyProvideProductEventsMetrics, and provideInstance delegates to that. I am renaming the module method to provideProductEventsMetrics, so the factory's call would no longer compile. I also rename the static proxy method to provideProductEventsMetrics, probably to match the naming other factories in the project use, and point provideInstance at it.

The Preconditions.checkNotNull wrapper and its message, "Cannot return null from a non-@Nullable @Provides method", stay the same. A null helper still fails fast with a NullPointerException. create() and the constructor stay as they are.

Anything else that calls proxyProvideProductEventsMetrics or the old module method, such as a generated component or other factories, still needs a look and an update. A test should check two things. Provider get() should return the module's helper. A module that returns null should throw the NullPointerException with that message.